The classroom's database helper no longer fits the persistence layer or the model classes it uses. It calls database, registry and string-utility methods under names that are not what those classes offer today. It also reads user, knowledge and correction-record properties under names the models probably no longer have. On top of that, one public method is named as if it counts questions for a theme, when it actually deletes them. The helper needs to work again so that users, question tasks, areas, cities, knowledge and correction records saved to SQLite read back unchanged.

Right now the helper talks to `db` through a set of names that do not line up with what the database layer exposes. It overrides `getModelClasses`, writes raw values with `update(table, values, ...)`, and writes objects with `updateObject`, `updateObjectColumns` and `updateByKey`. It also uses `updateEntity`, `insertRecord` and `saveOrUpdate`, queries with `findWhere`, and resolves table names through `TableRegistry.forClass`. On the model side it calls `getEducationStep()` on the user, `getLevel`, `getSortOrder`, `getDescription` and `getEducationStep()` on `Knowledge`, and `getId()` on `CorrectionRecord`. It checks strings with `StringHelper`. I need to check each of these against the current base class, the registry and the models. My plan is to move every call to the name that exists, not to add compatibility shims to the other classes.

Most of the moves are one-to-one. The override becomes `getTableClasses`. Content-value writes go through `updateValues`. A where-clause object update becomes `updateWhere`, and the column-limited form becomes `updateColumns`. The primary-key update in `saveQuestion` becomes `update(question)`. Every `findWhere` becomes `findAll` with the same condition and a null argument list. `TableRegistry.getTable` replaces `forClass`, and `StringUtils.isEmpty` replaces `StringHelper.isEmpty`. The user's stage is read with `getStudyStep()`, and a record's id comes from `getRecordId()`. The fallback to correction time when that id is 0 stays as it is.

The batch task save needs more thought. `saveOrUpdate` ran inside a loop that the helper already wraps in `beginTransaction`/`setTransactionSuccessful`. To match the subject-information save, I write it as `updateRow(task, false)` and then call `insertNoTransaction(task)` when the result is `<= 0`. I am fairly sure the `false` and the no-transaction insert keep the base class from opening its own transaction inside ours, but I still need to confirm what that flag means. The subject-information loop itself switches from `updateEntity`/`insertRecord` to `updateRow`/`insertNoTransaction`. It still inserts when the update returns 0 or -1.

For knowledge copying, the fields now have different names. The copy uses `getLevels`/`setLevels` and `getSort`/`setSort`, and it reads `knowledge.educationStep` directly, probably because there is no getter for it. The description copy goes away, probably because the model no longer carries one. The `education_step` filters in the knowledge query and in the `tableName` lookup now take the value from `getStudyStep()`. As before, both still need a logged-in user. I also rename `countQuestionsByThemeId` to `deleteQuestionByThemeId`, since its body calls `db.delete` and its doc comment says it removes rows. Any caller of the old name has to be updated, and I still need to search for those callers.

The behaviour I must not break is in the edge cases. `consumeExpiredTimes` decrements `expired_times` for a status-2 user whose count is above zero, and it resets status to 0 for other non-zero statuses. `saveUser` stamps `lastUpdateTime` before writing. The area and city lookups still call `substring` on the code, so short codes still throw the exception the comments warn about. I am not changing that here.

A Robolectric test should start from a fresh singleton and a fresh database, and then cover three things. First, saving the same user twice leaves exactly one row, and id, code, real name, username, password, study step and grade all read back. Second, a status-2 user with expired times of 2 comes back as 1 after `consumeExpiredTimes`, and that value is persisted. Third, question tasks, areas and correction records round-trip. A second save of the same task should update the row, not add another.